The remote-config check that runs when the background invite service starts has its config host hardcoded, so the app cannot be pointed at a different environment without a code edit. Its callback also still uses an older Retrofit callback and response shape, which no longer fits the Retrofit 2 API the app is moving to. The check should follow the app's environment settings and work with that API, keeping its current behaviour.

Right now checkConfigOnStart builds a Retrofit client against a fixed base URL and calls getConfig(). In its Callback, onResponse takes only a Response, checks response.rawResponse.isSuccessful(), and reads the body through a plain body field. onFailure takes only a Throwable. In the Retrofit 2 API, Callback methods also receive the Call, and Response has isSuccessful() and body() methods in place of those fields. So I change both method signatures, switch to the accessor methods, and import retrofit2.Call. The same move is happening in the emoticons manager, the server pool manager and the event report sender, so this file has to match or the build breaks.

For the base URL I use the application's environment accessor, the same way the emoticons client now gets its endpoint. The emoticons paths are built by appending "emoticons/" and "thumbs/" to its endpoint, so endpoints probably end in a slash. Retrofit 2 needs that trailing slash on baseUrl, so the remote-config endpoint value still needs a check. Behaviour stays the same. sIsWindowInviteEnabled changes only on a non-null, successful response, and onConfigCheckComplete runs after success, HTTP errors and network failures alike. Whether body() can be null on a successful response still needs a look. A test against a mock server should check all three outcomes.